The application test that checks the scope-changed messages sent on the schedule topic waits for the expected messages and then sleeps a fixed 300 ms, hoping to catch any extra ones before it compares counts. That pause slows the test and still proves nothing: a duplicate that arrives after the pause goes unnoticed, and on a slow machine the guess can be wrong either way. I want the test to know, without sleeping, that the plug-in scheduled exactly one job per expected message, so the final count comparison means something.

Right now the test subscribes to the KEY + ".topic" topic, posts to the host, builds the expected list of FwScopeChangedMessage values, waits with FwHost.await until at least that many messages arrived, then calls Thread.sleep(300) before asserting equal size and containment. The sleep is the only guard against surplus messages, and it is a timing guess. The comment I'm adding states why I can avoid it: the host hands each event over before it answers the request, so by the time the calls return, the plug-in has already scheduled, and logged, every job.

So I capture the plug-in's log. I attach a logback ListAppender to the "tmatesoft" logger right after subscribing, detach it once the requests are done, and count events whose message ends with "job scheduled". That count has to equal expected.size(). With the scheduling count pinned, the await is enough and the sleep goes. I considered counting topic messages after a longer wait, but that keeps the same timing problem. Casting the SLF4J logger to ch.qos.logback.classic.Logger needs logback on the test classpath; that probably holds already, but it needs a look. The exact logger name and the wording of the scheduling log line also need checking against the plug-in code.

Edge cases: I match on getMessage(), which is the raw pattern, not the formatted text. If the line ended in a placeholder, endsWith would fail, so the suffix must be literal text. If an assertion fails before the detach, the appender stays attached for later tests, which is harmless but worth knowing. The test should pin down both things: one "job scheduled" entry per expected message, and that the topic delivers exactly those messages.